Ticking the day preview's "x2 reps" box changes nothing the user sees: the rows still show the planned reps, and the workout started from the preview still counts them. Ticking it should double every rep-counted set of the day, both in the preview and in the player. Timed sets should be left to "x2 time", and unticking should bring the reps back.

Right now onCheckedChanged walks every TimedSet of the current day and writes set.reps, either seconds times two or seconds. The rows display seconds, and the player counts seconds too, so nothing reads the field being written and the box has no effect. It also makes no distinction between timed sets and rep sets, so if it did work it would overlap with "x2 time". My plan is to scale the value that is actually used. I check the set's action through session.actions.get(set.count).getUnit() and skip any set whose unit is "s". For the rest, I replace the entry in day.sets with a new TimedSet that has doubled seconds, or half of them when the box is unticked, and I copy the order across. I'm building a new object rather than assigning seconds in place because the same TimedSet may probably be shared elsewhere, or its seconds may not be assignable. I need to confirm that.

Halving uses integer division with a floor of 1 so that a set can never drop to zero. Values that were doubled come back exactly. After the change the adapter refreshes and updateProgressViews runs, as it does now. A test should start the Legs day at its second set and tick the box. Goblet Squat x12 should read x24 in the preview while High Knees stays 00:30. The started player's rest screen should show 24, and its ready screen should show x24.